The address form code reads its field values through an accessor called `n()`, and the view model writes them through `q()`. These names are unclear, and they probably don't match the accessors the observable field types actually provide. The form mapper, the validator and the form view model should read and write fields through the standard `get()`/`set()` accessors. The goal is for the address book code to build against the real field API and be readable, while mapping, validation and saving behave exactly as they do today.

Right now the mapper pulls most values off the form state with `n()`. That covers the selected country in `getAddressType`, the default-shipping and default-billing flags, and the address name, first and last name, both address lines and the city. Each optional text field is guarded by an `n() != null` check, and a setter runs only when the value is present. Nothing shows what `n()` means beyond "return the current value". The view model does the same thing for writes with `q()`. My best guess is that these are meant to be the plain `get()` and `set()` of the observable field type, so the mismatch is the problem.

One option is to keep `n()` as an alias on the field type. I'd rather not, because that spreads the unclear name and hides the real API. Instead I'll call `get()` directly everywhere. The null guards have to stay exactly as they are, so an empty field still leaves the builder's default. The country also has to stay at the builder default when nothing is selected. Phone, post code and state are already read through their own getters and don't need to change.

The same rename has to reach other places. The validator reads every field, including the state picker's state and the selected country. The form view model writes fields with `q()`, and its `save` call to the validator should use `validate`. The account update mapper's base-form getter should probably be checked in the same pass. A test should pin down three things on the mapper: null text fields leave the builder defaults, non-null values are copied through, and both default flags pass through unchanged.